On the carousel, a picked photo sits on the selected motion's card only as one whole photo at its own size. The card does not frame the photo to the motion's aspect ratio, and it offers no way to build a collage from more than one photo. Users in the carousel flow should be able to switch the selected card between a single photo and a collage, and pick a photo for each slot. The photo or photos should be laid out in a box sized to the motion. Each switch should be tracked like other carousel events.

Today `ContentState.imageState` is a small class holding one `ImageContent` in a Compose state. Its `scaleResult()` returns the whole image at its own size with `ScaleMode.Original`. Nothing sizes it to the motion, and it has no notion of slots. The plan is to make `ImageState` an alias for the shared `ScalableImageState` collage box. `setImage` then goes through `updateImage`, and `scaleResult` goes through `buildResult`. This view model has to build that state itself when it emits content, rather than relying on a default. It needs the box's arguments: whether mode tabs show, which follows `isCarouselFlow()`, and the area. A `FixedAspectRatio` maps to `Area(value)`; any other ratio falls back to `CheckmarkState`. It also needs the mode-change callback. Both places that emit `ContentState` must build it the same way, so a shared helper, `newImageState(aspectRatio)`, is better than repeating the constructor.

When the tabs switch, `onCollageModeChanged` reads the current `ContentState`. If the screen is not showing content, it simply returns. For collage mode it appends an empty `PlaceholderItem` and selects it, so the next pick fills the second slot. For single mode it trims the items down to the first one and selects that. I change the item list in place rather than copying state, because the box owns its Compose-backed list. The switch is reported by launching `CollageModeUpdater` with `COLLAGE` or `SINGLE`. Switching to collage twice would probably add a second placeholder; whether the tabs can fire twice for the same mode still needs a look.

The pager draws `drawModeSelector` on the selected card once an image is present. The animate button now keys off `containsImage`. The test has to set `viewportSize` before animating, since the scaled result now depends on the card's layout. It should check that the single result carries the picked image, not a fixed container size.